Ad targets whose lookup table is keyed by String, such as the new "guts" and "ttc" pregnancy targets, cannot implement AdTarget today because its key/value map property only accepts Any keys. Targets defined outside the interface also need a way to reuse the shared first-value and list resolvers.

AdTarget declares keyValueMap as Map<Any, String>. Kotlin's Map is invariant in its key type, so an implementation that overrides the property with Map<String, String> does not compile. GutsAdTarget and TtcAdTarget do exactly that, with an empty String-keyed map by default. Forcing every target to widen its keys to Any would lose type information, so I am changing the interface type to Map<out Any, String>. Lookups inside the interface's own resolvers need to be checked to make sure they still type-check against a projected key.

Some targets call resolveFirstValue and resolveFromList from outside the interface body, probably from code that cannot reach the interface's default methods directly. I am adding a nested AdTargetUtil object with two forwarding functions that take the target as a parameter. This keeps the resolver logic in one place, so nothing is copied. Tests should check that Guts and Ttc resolve to the raw first value for their key, return null when the key is absent, and that the util functions return the same results as calling the resolvers directly.